The drag-sort list code is hard to read and hard to build on. Its controller class and that class's methods carry single-letter names like a, b, f and g, so call sites say nothing about what they configure. We want the controller, its row-tap callback interface and the swipe-list adapter base to have descriptive names so that screens customising drag, remove and tap behaviour read clearly.

DragSortListView holds its controller as an a_2. It configures it in the constructor through a(true), b(true) and b(a_2.FLING_REMOVE). It calls f(position) to get a float view and a(View) to discard one. The overloads make this worse: a(boolean) and a(int) on the same class do unrelated things. Anyone subclassing the controller, as FragMenuContentRT does with an anonymous class, has to override methods named g, f and a. That invites overriding the wrong one. I'm renaming the class to DragSortController and giving each member a name that says what it does: setSortEnabled, setRemoveEnabled, setRemoveMode, onCreateFloatView, onDestroyFloatView, startDrag. The tap interface becomes OnRowTapListener with onRowTap and onRowLongPress. The swipe adapter base becomes BaseSwipListAdapter with getSwipEnableByPosition, because a(int) is what subclasses such as PresetListAdapter override to say whether a row may be swiped.

This is a pure rename, so behaviour should not move. The risk is an override that silently stops overriding. Every subclass method needs @Override so the compiler flags any missed rename. Qualified references like a_2.this inside the controller must change too. I still need to find the remaining callers across the project.